The favorites cache in MyFavorCache is inconsistent. Adding a game checks for duplicates by package name, while checking and removing use gameCode. Removal can also leave a matching entry behind when two match in a row. Favorites should be identified by gameCode everywhere, and removal should clear every match.

The add path loops over favorGames and returns early if any entry's gamePkgName equals the new game's. containsGame and removeGame instead compare gameCode with TextUtils.equals. Two games with different codes but the same package can't both be favorited, and a game with the same code but a different package slips in as a duplicate. Matching on gameCode in add fixes that. Using TextUtils.equals also means a null gamePkgName no longer throws, and null codes compare safely.

removeGame walks by index and calls favorGames.remove(g) on a match. That removes the first entry equal to g, which is probably the element at i, and then i moves past the element that shifted into its slot. Adjacent matches survive. I'll remove by index and decrement i, which avoids both the skip and the object-equality lookup. Tests should cover adding two entries that share a package but differ in code, re-adding the same code, and removing when consecutive entries share a code.